The version picker screen still uses the old view-model API and an old navigation helper. The view model now exposes its navigation signal and selection action under different names, and the info screen is opened through a typed destination. The screen should compile and behave exactly as before.

Today the screen collects `viewModel.navigationEffect` in a `LaunchedEffect(Unit)` and pops the back stack once for every emission. A tap on a version calls `onGarbeRioSelected`, and a tap on its info calls the extension `navController.openGarbeRioInfo(version)`. The view model probably renamed these to `action` and `selectGarbeRio`. The info screen now seems to be reached through `GarbeRioDescriptionDestination.instance.navigate(navController, version)`, which is in line with the other screens that now navigate through typed route objects rather than ad-hoc helpers.

I'll keep the behaviour the same. The collection is still keyed on Unit and still pops once for any emitted value, whatever it is. I'll import the destination and point the three call sites at the new names. I still need to check whether `openGarbeRioInfo` has any other callers before dropping it. A test should confirm three things: selecting a version reaches the view model, one emission pops exactly once, and the info click opens the description with that version as its argument.